A new service order is supposed to start with its VC id auto-picked and an MTU of 1504. Today the order bean that new sessions begin from has no connectivity at all, so those defaults never show up on any of the service order screens. The new order should come with that connectivity already in place.

In getDefaultBean I create a ServiceRequestBeanInterface proxy and a separate ServiceRequestConnectivityBeanInterface proxy. I set autoPickVcid to true and the MTU to 1504 on the connectivity proxy, but I never hand it to the bean. It is simply discarded, so bean.getConnectivity() on the returned default gives nothing useful. The Javadoc even records this as "not attached". The fix is to call defaultBean.setConnectivity(conn) before returning, and to change the comment to say the proxy is attached. That is better than making each caller set the defaults, because every screen already starts from this method.

The same copy-pasted helper exists in SOGeneralPageBuilder and SOGeneralConnectivityViewBuilderAction, so I fix all three the same way. Other callers that expected a null connectivity on a fresh bean probably need a look. A test should obtain the cached bean through getServletCachedBean of each builder, clearing the cache in between. It should then check that the connectivity is non-null, that auto-pick is true and that the MTU is 1504.